The share action in settings builds its message from a string fetched by a raw numeric resource ID. That ID can point to the wrong string, or to none, when resources are regenerated. The shared text should reliably begin with the app's name followed by the store link.

Right now the share branch of SettingsClickListener calls activity.getString(2131886115) and appends the Play Store URL built from getPackageName(). That literal is an aapt-assigned ID. IDs shift whenever resources are added or removed, so the shared text can quietly pick up an unrelated string, or getString can throw if the ID no longer exists. The fix is to reference the resource symbolically as R.string.app_name and import com.lanmelix.animation.R. I'm assuming 2131886115 was meant to be app_name, since the message reads "<name>:\n<link>". I should confirm that app_name exists in the project's strings.

The intent setup, the flag 524288, and the URL format all stay as they are. The file probably has other raw numeric IDs that need the same treatment, and I should check for them. A test should click the share entry and assert that EXTRA_TEXT equals the app name plus ":\n" plus the store URL with the current package name.